The parcel creators in the auth package read their fields through two different helpers. AuthInfoCreator uses ParcelReading.Reader, and several other creators use reader.ParcelReader with different method names. All of them should go through the one shared SafeParcelReader, so that parcel decoding is uniform and the duplicated reader classes can eventually be dropped.

AuthInfoCreator validates the object header and gets the end position. It then loops over field headers and switches on the low 16 bits. Field 1 is read as an int version and field 2 as a string label. Unknown ids are skipped, ensureAtEnd is checked, and the result is an AuthInfo. Every call goes through ParcelReading.Reader. Sibling creators such as LabelParcelCreator, TextParcelCreator and TextCountParcelCreator do the same work through reader.ParcelReader, which names the calls getString and getInt. I want every creator to call SafeParcelReader, whose methods are validateObjectHeader, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd.

For AuthInfoCreator this is a rename of each call plus an import. The loop, the defaults of 0 for version and null for label, and the switch stay as they are, so decoding should not change as long as SafeParcelReader matches the old helpers. Whether ParcelReading still has other users needs a look before it can be removed. A round-trip test should check that an AuthInfo with version and label decodes to the same values. It should also check that extra unknown fields are skipped and that missing fields keep their defaults.